Querying connected Bluetooth devices by service ID returns only the first connected device offering each requested service, so other connected devices with that service are silently missing. Callers expect every connected device that offers any requested service, without duplicates.

In queryConnectedDevices, for each requested service id the code probably walks the connected mirrors and adds the first one whose services match. It then hits a break, which stops that inner scan. So with ids [A] and mirrors d1(A) and d2(A), only d1 comes back. The doc comment even describes the first-mirror-only behaviour. Its example of [A, B] giving [d1, d2] hides the gap, because B happens to pick up d2.

Dropping the break is enough. The existing contains check on connectedDevices already prevents duplicates when one mirror matches several ids, so I don't need a set or other restructuring. The empty-id case still yields an empty, successful reply. I'll reword the doc comment to say every offering mirror is added. A test should cover [A] with d1(A) and d2(A) returning both, and [A, B] with d2(A, B) listing d2 only once.